The image helper class in ak.im.utils is named BitmapUtil2. The "2" suffix says nothing about what the class does, and it makes call sites harder to read. Give it a descriptive name. Every caller across the app should keep working exactly as before.

BitmapUtil2 holds static image helpers for scaling, rotating, reading sizes and saving files, per its doc comment. Callers use it in many places, for example decreaseFileNameLength when building emoticon paths, saveFile for downloads, zoomBitmap for group avatar tiles, isImage and getBitmapFromUrl. The numeric suffix is the only problem. I am renaming the class to BitmapHelper and keeping every method signature as it is, so the change is purely mechanical. In this layout that means swapping the import and qualifying the decreaseFileNameLength call in the emoticon grid click listener. The resulting path stays the same.

The class's TAG string still reads "BitmapUtil2". I am leaving it alone, because log tags are not compile-checked and whether anything filters on it still needs a look. Other references outside the files I am editing, such as Kotlin imports, reflection, or proguard rules that name the class, also need a project-wide search. A compile of all modules will confirm the rename. No behavioural test is needed beyond existing coverage of the emoticon and file paths.